The public video group reply is parsed wrongly when the server sends indented XML or includes an Item with no Class, or a Class other than group or camera. Values such as the Message text come back with stray whitespace or with text left over from earlier elements. An unknown Item inside a group also seems to close that group early, so later cameras and groups end up under the wrong parent and at the wrong level. Each element should yield only its own text, and unknown Items should leave the tree untouched. The private group tree reply should behave the same way.

Right now `builder` collects every `characters` chunk and is not reset when an element starts. In `endElement`, the Success and Message branches read `builder.toString()` as it stands. With indented replies, the newline and spaces between tags pile up, and so does any text from earlier elements, and all of it lands in `setMessageDes`. The tree has a second problem. `startElement` adds a node only for a group or camera Item. Any other Item adds nothing, but its closing tag still falls into the last branch, the one guarded by `mCurrentPublicVideoNote` having a self video node. That branch probably treats every `</Item>` as the end of the current node and climbs to its parent. So a note-like Item inside a group pops the group too soon.

For the text, I'll clear `builder` at the top of `startElement`. That gives every element a clean buffer in one place. The other option is adding a reset to each reading branch, but that still lets whitespace between tags leak into the next reader. For the tree, I'll count open unknown Items in `Item_Other`, increasing it in a new else after the group and camera cases. In `endElement` I'll add a branch just before the node branch: when the tag is Item and `Item_Other > 0`, it decrements the count and does nothing else. Self-closing Items such as `<Item Text="note"/>` still send both start and end events, so they balance.

`GetVideoGroupNewHandler` has the same two problems and needs the same counter and start-tag reset. Its comments about where the buffer is cleared need updating too. `GetVideoGroupHandler` needs the start-tag reset. A test should feed indented replies with an unclassed Item inside a group, followed by a sibling. It should check that the Message is exactly "ok", that the top level has two children, that the camera's name is right at level 2, and that the second top item is at level 1.